The adapter classes and fragments have misleading parameter and field names. One constructor argument is called "onelineinfo" but holds a list of user infos, a grid adapter's listener is named with "GN", and a paging start offset is called "sort". Rename them so the names match what the values are. This is for readability, with no change in behavior.

In LVMainAdapter the constructor takes ArrayList<UserInfo> onelineinfo and stores it in arrUserInfo. The name suggests a single line of info, but the value is the full user list. GVMainAdapter already calls the same argument userinfo. I rename it to userinfo so the two adapters read the same. While doing this cleanup I also fix the GVMainAdapter listener field and parameter, m_GNMainListener and p_GNMainListener, to use GV. The interface is OnGVMainListener, so GN looks like a typo. I also rename p_sort in FriendFragment.arrListMake to p_start, since it is the starting position passed to getFriendList.

These are pure renames of locals, parameters and private fields, so callers are unaffected. The constructor signatures keep the same types and order. I need every use of the old field name in GVMainAdapter's click handlers, its null check and its onList_Add call updated, or it won't compile. I also update the comments that mention these names. No behavioral test applies; a successful build is the check.